The design-system tokens are named inconsistently. Spacing, radius, palette and type values use capitalised names such as `InUCarSpacing.S`, `InUCarRadius.Card`, `InUCarPalette.Gold` and `InUCarType.Stamp`, yet `InUCarType.title` is already lowercase. Call sites mix the two styles. The wanted outcome is ordinary lower-camel property names across these tokens, with every screen updated to match. Separately, several small composables, such as the paint swatch, the saved paint card, the papers header and the road document view, should be reachable from elsewhere in the module, not locked inside their files.

Right now the token objects mix naming conventions. `InUCarType.title` is lowercase while its siblings `Stamp`, `Heading` and `Support` are capitalised. Spacing steps are `S`, `M` and `Xs`, the radius is `Card`, and palette entries are `Gold`, `SecondaryText` and `Stage`. These are plain values, not types, so Kotlin convention calls for lower camel case. Moving to `s`, `m`, `xs`, `card`, `gold`, `secondaryText`, `stage`, `stamp`, `heading` and `support` removes the inconsistency. I'll rename the declarations themselves and not add lowercase aliases beside the old names. Keeping both spellings alive is the kind of drift this is meant to end.

The rename forces every call site to change in the same step, so I have to sweep the whole project, including files I'm not otherwise touching. `InUCarColors.Border` appears in the paint swatch, and I'm leaving it as it is for now. Whether that object should follow later still needs a look. The compiler is the real check here: any missed reference fails the build, so a clean compile confirms the sweep is complete.

The second need is visibility. `PaintSwatch`, `SavedPaintCard`, the string overload of `PapersHeader` and `RoadDocumentView` are `private`, which stops previews or UI tests elsewhere in the module from rendering them on their own. Making them `internal` keeps them out of any public surface while opening them inside the module. A test worth adding renders `SavedPaintCard` with a sample `PaintSelection` and checks that its title text appears. Nothing in behaviour should change, so layout and spacing stay as they are.